The view binding classes for the red-packet screens, and several others such as the wallet and chat-bottom bindings, look up their child views through R.ViewIds. Android's generated resource class provides view IDs under R.id, so these bindings probably do not compile, or at least do not match the generated resources, which blocks building the app. The bindings should resolve every child view through the standard ID constants. The lookup order and the missing-view reporting must stay exactly as they are today.

The bind method in FragmentLuckRedPacketBinding walks through its views inside a labelled missingId block. For each view it assigns the view's ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null. That leaves id naming the first view that was not found, for the code after the block to report. The IDs are all read from R.ViewIds, for example btn_send, description_text, et_money, et_num, et_wish, tv_all_money, tv_bottom, tv_money_hint, tv_num_hint and tv_reason. The standard Android R class puts view IDs in the nested id class, so R.ViewIds is probably not something aapt generates. That would explain why these bindings break.

The fix is to point each lookup at R.id and leave everything else alone. I could add a ViewIds alias class that forwards to R.id. That would only hide the mismatch and add a second source of truth for IDs, so I won't. The same misreference appears in FragmentPersonRedPacketBinding, ActivityMyWalletPurchaseBinding, ActivityChatBottomBinding and ActivityMyWalletWithdrawalBinding, and likely in more binding classes. I need to fix all of them together and then search the project for any remaining R.ViewIds use. I also still need to check that every name used, such as et_wishs or iv_emoticons_checked, really exists as an android:id in the layouts.

Nothing about the lookup order, the null checks or the variable names changes, so the missing-view behaviour stays the same. The view types also stay the same: Button, TextView and EditText. A test should confirm that the project compiles. It should then inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing one ID produces an error that names that ID.